The generated protobuf builder classes, such as the ListSnapshotsResponse builder, do not compile cleanly. They extend a raw GeneratedMessageV3.Builder, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) never declares the IOException it can raise. Both should be fixed so the builders compile and behave like normal protobuf builders.

Right now MRCMANAGEMENT$ListSnapshotsResponse$Builder extends the raw GeneratedMessageV3.Builder with no type argument. Because of that, the inherited builder methods probably resolve to the erased type, not this builder, and overrides that return the concrete builder type may not line up. mergeFrom(CodedInputStream, ExtensionRegistryLite) also has no throws clause. The body's try block parses the message and lets errors propagate, so the method should probably declare java.io.IOException, the way the parent method does.

The fix is to give the superclass its self-type, GeneratedMessageV3.Builder<MRCMANAGEMENT$ListSnapshotsResponse$Builder>, and add "throws java.io.IOException" to mergeFrom. I am not adding a catch that would swallow or wrap the exception, because callers expect the checked exception and partial-merge semantics. The same two fixes are needed in sibling builders such as CreateMirroredVolumeRequest, RemoveReplicaRequest, VirtualIpLease and the MGMTAPI builders. A compile of the module is the main check. A test should confirm that a truncated input makes mergeFrom throw an IOException.